The setter and invalidation methods in WindowState for the NORMAL, MINIMIZED and MAXIMIZED values use local names that say the wrong thing. The flag read from bit 16 of the variable's flags is called "lazy", but it actually means the value has been written before. The result of the phase check is called "doStuff", which says nothing. Anyone reading or changing this notification logic has to work out the meaning from the bit arithmetic. The wanted outcome is clear names that match what each check means. Behaviour must stay exactly the same for all three values.

In each of the three setters, the method saves the current value as $value$base and the current flag word as $value$vflags. It then ORs 24 into the static flag field. After that it reads bit 16 from the saved copy into a boolean called lazy. If the new value differs from the old one, or lazy is false, it calls invalidate with phase 97, stores the new value, and calls invalidate with phase 94. The comments in the NORMAL setter already say what bit 16 means: it reflects only earlier writes, and the first write always notifies. So the flag means "this value has been set before". The name lazy suggests deferred evaluation, which nothing here does. The name initialized states the real meaning, and then the condition reads naturally: changed, or not yet initialized.

In each invalidate method, flags is the low three bits of the flag field. The boolean doStuff is true when every bit of flags is also set in phase. When it is true, the method rewrites the low bits from phase shifted right by 4, clears some bits of phase, and notifies dependents. The boolean decides whether the state machine moves to the next phase. I'm calling it advance, which describes that gate better than doStuff.

I considered getting rid of the booleans and putting the expressions straight into the if statements. That would be shorter, but the named locals are what make the conditions readable. The NORMAL comments also refer to the bit-16 check as its own step. Renaming keeps the structure and the existing comments valid. I'm also not adding comments to the MINIMIZED and MAXIMIZED methods. They mirror NORMAL line for line, and the better names carry the meaning there too.

There are few edge cases because this only renames locals. The expressions stay exactly as they are. The bit-16 check still reads the snapshot $value$vflags, not the field that was just ORed with 24. This ordering matters: reading the live field would make initialized always true and suppress the first-write notification. I must not "tidy" that by accident. Since the names are locals in each method, nothing outside them changes. The comments mention neither lazy nor doStuff, so they still read correctly after the rename. I should still do a project-wide search for any sibling classes that follow the same pattern with the old names, so the naming stays consistent.

All three setter/invalidate pairs need the same rename: NORMAL, MINIMIZED and MAXIMIZED. Leaving any one out would make the near-identical blocks confusing to compare.

Tests should pin down the unchanged behaviour for each of the three values:
- The first write notifies even when the value equals the current default.
- A second write with the same value does not invalidate.
- A write with a different value invalidates with 97 before the store and 94 after it.

For the invalidate gate, the tests should also check that:
- A phase not covering the current low bits leaves the flags alone.
- With the low bits clear, phase 97 sets the low state to 6.
- With the low bits clear, phase 94 sets the low state to 5.